In the match view model, the list that holds the parsed battle ids as longs is called `objects`. The name says nothing about what the list contains, so the range-rebuilding logic is harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

In `CommonMatchVM`, the code takes `matchInfo.getBattleIds()` and parses each string with `StringParser.toLong` into a list named `objects`. If that list is not empty, it sorts it in ascending order with an explicit `Comparator`. It then uses the last element as the end of a range that starts at the matchId with "1" appended, and fills `matchIds` with every value in between. The generic name makes a reader work backwards to learn that the list holds numeric battle ids. I'm renaming it to `battleIdValues` at each use: the declaration, the add in the loop, the isEmpty check, the sort, and the get for `end`.

I'm leaving the comparator, the empty-list guard and the range bounds alone. This is only a rename, so the output should not change. Something could compare the generated `matchIds` for a given set of battle ids before and after, but this is not a behavioural change. The same kind of cleanup is happening in other classes (`options2`, `layout1`), and those are separate renames.